On the custom panel management screen, the "add custom panel" action in the app bar shows only a plus icon, even when there is room for more. Users should also see its label next to the icon when space permits, so the action is clearer.

In onCreateOptionsMenu the add item is created with the addcustompanel_label string as its title and ic_add_white_24dp as its icon. It is then flagged with MenuItemCompat.setShowAsAction using only SHOW_AS_ACTION_IF_ROOM. That flag puts the item in the action bar when there is space, but an action item that has an icon is drawn as the icon alone. The title is already set, so the label exists and is simply never shown beside the icon.

The fix is to combine SHOW_AS_ACTION_WITH_TEXT with IF_ROOM in the same call. That keeps the current placement rule and asks for the title to be drawn too. The system treats it as a hint, so on narrow or portrait widths it may still show just the icon, and that is acceptable. The item ID, ordering and icon stay as they are, and nothing else needs changing. A check should confirm the item still uses the IF_ROOM behaviour and that its flags now include WITH_TEXT.